If I start a profile update and cancel the OTP prompt, then ask for the profile QR code, the QR request does not go through cleanly. The leftover update request seems to get in the way. Requesting the QR code should just show the profile's QR code, whatever actions were cancelled before it.

When the QR code is requested in ProfileFragment, the code sets qrPending and clears the other pending-action flags: unlockPending, syncPending, deletePending and probably more below. It does not clear otpUpdatePending. If the user picks update profile, gets the enter-OTP dialog and cancels it, that flag can stay set. When the QR request then finishes authentication, the stale update action probably runs or competes with the QR action. The fix is to reset otpUpdatePending to false next to the other resets, so only one pending action is live. I'm keeping the existing pattern of explicitly clearing each flag rather than restructuring to a single enum, which would touch every handler. I still need to check whether the other action entry points also forget otpUpdatePending.

In the test, after opening details with biometrics locked, I click menu_update_profile, wait for dialog__lbl__enter_otp, and answer the dialog with BUTTON_NEGATIVE. Then I run the existing QR flow and assert that the decoded QR still contains "name=Meena Devi".